Looking up an ancestor of a given class with `MOAOUtil.findParentOfClass`, or copying an object with `MOAOUtil.copy`, still needs a manual cast to the type just requested. That is noisy and easy to get wrong. Both helpers should return the requested type directly, and callers should drop their casts.

Every caller of `MOAOUtil.findParentOfClass` casts the result to the class it passes in, for example `CustomEditor` in `onlyFieldsInContainedEditor` and in `toLabel`. That suggests the helper probably returns a general type rather than the type of its `Class` argument. `MOAOUtil.copy` has the same pattern: `createWizard` and `WorkflowRunButtonBar` cast its result back to the type they passed in. The cast repeats information the call already carries, and a mismatched cast would only fail at runtime. I would make both helpers generic so the return type follows from the class argument or the copied object. I prefer that to adding typed siblings beside them, which would leave two ways to do the same thing.

Behaviour should not change. A missing ancestor still gives null, so checks such as `editor != null` stay as they are. Casts on the argument, like `(MOAO) getEditorInput()`, are still needed. Every caller in the project should drop its now-redundant cast, and I still need to check the callers not yet covered. A test should pin down that the typed result is returned and that null comes back when there is no matching ancestor.